The thumbnail batch callback still reaches into the reader activity's raw thumbnail fields and uses the old page and renderer accessors. The reader's API has moved to named accessors and a tile manager, so the thumbnail code needs to follow it and keep building page thumbnails.

Right now `ThumbnailBatchCallback` looks up each page through `PdfReaderActivity.getPages()`. It picks the width from `activity.thumbMaxWidthLandscape` or `activity.thumbMaxWidth` based on `p.isLandscape()`, and the height from `activity.thumbMaxHeight`. It then asks `getPageRenderer().renderToFile(...)` to write a PNG at quality 100, with the callback itself as listener. The reader activity now exposes these through `getPageViews()`, `getThumbWidthLandscape()`, `getThumbWidthPortrait()` and `getThumbHeight()`. Rendering goes through `getTileManager().exportTile(...)`. So this class has to switch over, the same way `ThumbnailTask` does.

I keep the behaviour as it is. Landscape pages still get the landscape width, the height limit is still shared, the target file and the format are unchanged, and `pendingFiles` is still tracked. I could have kept the fields public, but routing every access through accessors gives one place for the limits. `exportTile` probably needs to match the old argument order and call back through `TileSaveCallback`; I should confirm its signature. A test should check that a landscape page is exported at the landscape width and that a file is written for each index.